In GameBody's hand animation setup, the local callback variable is named `cIn`, which reads like "callback in". The code has no matching "out" and the name says little. It should get a plain, descriptive name so the hand-mode animation code is easier to read. Behaviour must stay exactly the same.

Today the method reads the hand mode with `getHandMode()`. For type 1 it builds an `AnimSet` that tilts left, and for type 2 one that tilts right. Each branch also assigns an anonymous `ViewWrapper.Item.AnimCallback` with an `onEnd` override to a local called `cIn`. Any other type returns early, and at the end the code calls `handView.animate(anim, cIn)`. The "In" suffix suggests an in/out pair of animations, but there is only one callback. A reader could wrongly go looking for a matching exit animation. This is one of several small readability fixes across the project, along with the parameter rename in StackManager and the inlined temporaries elsewhere.

I'll rename the local to `callback` where it is declared, in both branch assignments, and in the final `animate` call. Nothing else changes. The early return still guards the other types, so `callback` is never used before it is assigned. No test needs to change. The build compiling is enough to confirm the rename.